FileHelper.getSize crashes when the content provider's row has no file path in its DATA column, because the null path reaches the File constructor. It also leaks the cursor if reading the row throws. Callers asking for a file's size should get 0 instead of a crash, and the cursor should always be closed.

Right now getSize queries the MediaStore DATA column, moves to the first row, and reads the string. It closes the cursor and returns new File(path).length(). If the DATA value is null, which happens with some providers, the File constructor throws a NullPointerException. If moveToFirst or getString throws, close() never runs and the cursor leaks. I'll read the path inside a try and close the cursor in a finally. Then I'll return 0 when the path is null, rather than adding a catch-all around the whole method that would hide other failures. The Javadoc needs to say that a missing path gives 0.

Some cases I'm leaving alone. A null cursor from query, or an empty result where moveToFirst returns false, is not dealt with here. That probably deserves a separate look. A test should give the method a row whose DATA column is null and check that it returns 0. It should also check that the cursor ends up closed.